On the mechanical quiz screen, the End and Next buttons do not respond to taps. Moving to a question the user has not answered yet can also record the previous answer as that question's answer, which spoils grading. Both buttons should work, and clearing the selection should never change a stored answer. The connectivity check should use the app's shared connection checker.

In initQuiz, MechAct looks up endButton and nextButton but never registers a click listener on them, so taps do nothing. I am wiring both to this. The answer listener ignores only checkedId -1. When showQuestion calls clearCheck, RadioGroup first reports the old button's id, now unchecked, and then -1. The first of those passes the guard, so the old button's text is written into questions.get(currentIndex), which is probably already the new question. I considered tracking whether the code itself triggered the change with a flag. Checking the reported button instead is simpler: I look it up with group.findViewById(checkedId) and store the answer only if isChecked() is true. The id always comes from one of the group's own buttons, so the lookup should find it. MechAct2 has the same guard and gets the same fix.

I am also switching the connection test in onCreate to ConnectionChecker.checkForConnectivity, the shared checker. Any other callers of ConnectivityChecker still need a look before that class goes away. A Robolectric test should cover four things. Next and End respond to taps. An unanswered question keeps no stored answer after navigating to it. An earlier answer survives clearCheck. A disconnected network shows the alert instead of building the quiz.